The dependency wiring in the game component uses two spellings for the same thing. Some providers are made single-instance by calling DoubleCheck.provider directly, and others go through a private one-line helper, scoped, that only forwards to DoubleCheck.provider. A reader has to look up the helper to learn that the two forms behave the same. I want every single-instance provider in initialize() written the same way, and the redundant helper gone. Which providers are single-instance, what they build, and how lazily they build it must not change.

Right now initialize() builds providers in two styles. executorProvider, gameStoreProvider, userStoreProvider, analyticsProvider, purchaseRestorerProvider and rootProvider call DoubleCheck.provider directly. loggerFactoryProvider, userdataProvider, accessSetProvider, spriteBatchProvider, purchaseProvider, deviceInfoProvider, mainScreenApiProvider, engineFactoryProvider and applicationProvider go through the static helper scoped. That helper's body is just return DoubleCheck.provider(provider). There is no real difference between the two groups. There is only an extra name that hides the fact that they are the same.

Nothing is broken at runtime. The cost is in reading and maintaining the code. Someone scanning the wiring sees two idioms and may think "scoped" means a different lifetime or a custom caching policy. They may also add new bindings in either style, and the mix will keep growing. The point of the change is that there is one obvious way to say "cache this instance".

I could go the other way and send every direct DoubleCheck.provider call through scoped. I prefer inlining. DoubleCheck.provider is the name the rest of the wiring already relies on, including the calls wrapping ServiceProvider, ProviderFactory, ServiceBindingProvider and ControllerProvider. It names the mechanism exactly, and removing the helper takes away a layer rather than adding to it. Because scoped is private, deleting it cannot affect callers outside this class. I still need to check that no other method in the file calls it.

The main thing I have to check is type inference. scoped took a Provider<T>, so lambdas such as () -> new ProfileData(userStoreProvider.get()) and method references such as LoggerFactory::new and app.profile.ProfileStore::new got their target type from it. Passed straight to DoubleCheck.provider, they need that method's parameter to be a functional provider type as well. That is probably true, since scoped was already forwarding a Provider<T> to it. I also want the returned type to still fit each field without a new cast. The @SuppressWarnings("unchecked") on initialize() stays as it is. I should also check whether the Provider import is still used after the helper goes. The field declarations probably use it, but I should confirm that before touching imports.

Some providers are meant to stay unscoped and must not be wrapped by accident. These are stringsProvider, iconProvider, renderLoopProvider, licenseProvider, platformProvider, activityProvider, gameProvider and splashDataProvider. They keep their current form, so they keep creating or delegating per call exactly as they do now. Construction order inside initialize() also stays the same. That matters because several lambdas read other provider fields, such as userStoreProvider, activityProvider, loggerFactoryProvider and gameStoreProvider, when get() is called.

A test should pin down behaviour that does not change. Calling get() twice on each formerly scoped provider, for example applicationProvider, engineFactoryProvider and deviceInfoProvider, must return the same instance. Nothing should be built until the first get(). The unscoped providers, such as iconProvider and renderLoopProvider, should still return a fresh object on each call. Beyond that, the class compiling without the helper is the main check.